Starting a second audiobook export while one is already running, or right after cancelling one, breaks things. Both exports share the service's cancel flag, skipped-chunk count and temporary WAV. Starting the new one clears a cancel that the old one has not yet acted on. When the first export finishes, it takes down the foreground notification and stops the service while the second is still working. Each export that is asked for should run to completion or to its own cancel, without disturbing any other. The service and its progress notification should stay up until the last export is done.

Today `onStartCommand` sets `cancel = false` and then starts a fresh `Thread` for every book intent. Each thread runs `doExport` on the same instance, so overlapping runs share `cancel`, `skippedChunks` and the temporary WAV file. This causes two problems. A new request clears `cancel` while a cancelled export is still winding down, so that export keeps going. The first export to reach `finish` calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`, which pulls the notification and the service out from under the one still running.

I could try to give each export its own flag, counter and file name. That would still leave concurrent encoders fighting over CPU and over the single progress notification id 1002. Running exports one after another is simpler and matches how a user thinks of a queue. So I put them on a static single-thread executor. The reset of `cancel` and `skippedChunks` moves inside the queued runnable, so it happens only when that export actually begins and never while an earlier one is still running. An `AtomicInteger` counts exports that have been requested but not finished. `finish` decrements it and removes the foreground notification and calls `stopSelf` only when the count reaches zero. It still posts the per-export result on 1003 and sends the result broadcast every time.

The edge cases follow from this. A cancel sets `cancel` for the export currently running. A queued export then resets the flag when it starts, so one cancel stops only the current export, not the whole queue. I still need to check the cancel branch at the top of `onStartCommand` and make sure it does not stop the service by itself while work is queued. The counter only balances if `doExport` reaches `finish` exactly once on every path, including errors and cancel. That needs a look. The executor is static but the counter belongs to the instance. That is probably fine while the service stays alive until the count drains. `rawPcmRate` is still shared state that I leave as it is.

A test should start two exports back to back. It should check that the second completes and that the service stays in the foreground until then. It should also cancel the first and confirm that this neither leaves the first running nor stops the second.